The message builder names the protobuf method meta types with dollar-joined names (ProtobufMethod$ProtobufMethodRequest, its Builder, and ProtobufMethod$ProtobufMethodResponse). These do not match the request and response messages that ProtobufMethod provides as nested types, so the framing code cannot build against them. Both framing and parsing should resolve against those nested types, with no change in behaviour: the same meta fields, the same length arithmetic and the same read order. Every request depends on this meta header.

Today the builder fills a meta builder for the request. It sets the method, the body length from body.getSerializedSize(), the source and sequence ids (both 0) and the pid. It then builds the request and computes totalLength as the body size plus three 4-byte integers plus the meta's serialized size. On the read side it takes metaLength bytes. If both total and metaLength are positive, it parses them either as the response meta (status code and body length) or as the request meta (method and body length). Every type reference uses the dollar-joined form, and the reason for that form is unclear. ProtobufMethod probably declares ProtobufMethodRequest and ProtobufMethodResponse as nested static classes, so only the dotted names resolve against it.

One option is to add top-level classes under the dollar names, the way FeedProcess$FeedRequest and the TravelProcess$ messages are declared in the protobean package. That would create a second copy of the meta types that could drift from the wire format. The other option is to refer to the nested classes that already exist. I prefer the second: it changes only type names, and newBuilder, parseFrom and build keep their meaning. I will not rename the other protobean classes, because they are declared at top level under their dollar names and resolve as written. Other places that use the dollar form for ProtobufMethod types still need a look.

The logic itself does not change. That covers the InvalidProtocolBufferException handling, the total > 0 && metaLength > 0 guard, and the write order that parseProtobufMessage relies on. A test should build a message and feed its bytes back through the parser. It should check that the method and bodyLength come back intact, and that a response meta yields its status code and body length.